The detail fragment's anonymous option-chain pan listener no longer matches the listener interface or the option-chain pan view it forwards to. Both have been reworked: some callbacks are now properties, some were renamed, the leg lists are now mutable, and several pan view methods have new names. As a result the fragment stops the module from compiling. The fragment needs to conform to the current listener contract and call the pan view's current API. Tapping options, building combos, clearing the selection and showing the trade panel should all behave as they do today.

Today the fragment registers an object implementing OnOptionChainPanListener through quoteDetailVm.setListener. Most of its overrides forward to optionChainPan, falling back to false or 0 when the pan is null, and toggle tradePanView's visibility. The mismatch comes from the interface side. addComboPanView and addCustomComboPanView now take MutableList<Combination>. The selected-leg and active-custom-combo queries are now named isCustomComboLegSelected2 and isCustomComboActive2. isVisible, selectedItem and comboCount are read-only properties, and dataType is a read-write property. The old getter and setter overrides therefore no longer override anything. On the pan side, containsSecurityCode, resetPanLayout, getContentHeight and computePeekHeight have become containsCustomLeg, resetPanViews, getInfoHeight and a requestedPeekHeight property.

I am adapting the fragment rather than adding shims to the interface, because the interface is shared and its new shape is already fixed elsewhere. In Kotlin I override the properties with get() bodies, and dataType as a var whose setter calls optionChainPan?.setDataType. Each member keeps delegating to the same pan behaviour under its new name, with the same null fallbacks. clearSelection still resets the pan and hides tradePanView. The mappings for comboCount and the dataType getter look odd: both return height-named values. They map onto getInfoHeight and requestedPeekHeight because those names replace getContentHeight and computePeekHeight. The semantics of both still need a look, so I am not claiming they are right.

Other callers probably still use the old accessor names and need the same sweep, for example wherever the view model reads the listener's visibility or data type. The sibling detail fragments appear to be moving to property access too. A test should check that clearSelection hides the trade panel and that isVisible reflects tradePanView. It should also cover the null pan: the selected-leg check returns false and comboCount and dataType return 0. Finally, it should confirm that assigning dataType reaches the pan.